When a seller edits their shop from the dashboard, the licence type, licence key and open/close status that the admin console set on the shop are wiped on save. The edit should keep these admin-set values intact. Only the fields the seller actually changed should be modified.

Service is passed between screens as a Parcelable. writeToParcel and the Parcel constructor only line up by position. Neither of them handles licenceType, licenceKey or shopOpenClose, and the class comment admits a copy rebuilt from a parcel has them null. The edit screen probably receives the shop through an intent. It then writes the whole object back with updateService, so those three nulls overwrite what the admin stored.

I'll write the three strings in both methods, in the same order, right after shopOrder and before the final systemCreatedDate long. I'll also drop the stale comment. Both sides must change together, or every later read shifts. Null strings round-trip through writeString/readString, so shops without admin values stay null. The test should start from a shop whose admin fields are PAID, KEY-1 and O and edit it from the dashboard. It should then assert that those values remain in SERVICE next to the new name and pin code.